Callers pick the event bus by bare integers: `RxBus.getInstance(1)` for the behavior bus, and `GrpcManager` verify status passed as 0–3. Readers cannot tell which bus, or which status, a number means. These should become named values, with no change in behavior, so the intent is obvious and mistakes are harder to make.

In this file, the update check posts a `TargetedEvent` to `RxBus.getInstance(1)`. Type 0 is a force update and anything else is a recommend update. The 1 selects the behavior bus, which keeps the latest value per simple class name. The 1 means nothing unless you read RxBus, where the same literals pick between the publish bus, the behavior bus and a third type, 2. I want RxBus to expose named type constants (publish, behavior, reply) and use them in its own branches. Every caller should then pass the name rather than the number. That includes this file, BaseActivity's subscription, Notification, HomeActivity and PushStep. The values must stay equal to 0, 1 and 2.

Two behaviors need care. Unknown types still fall back to the publish bus. The no-argument `getInstance()` calls are probably still fine, though I should check. I'll also replace the verify-status literals in GrpcApiChecker with named `GrpcManager` constants, keeping 0–3. Tests should confirm that `getInstance(TYPE_BEHAVIOR)` returns the same instance as before, that a late subscriber still gets the last posted `TargetedEvent`, and that an unknown type still gives the publish bus.